The home injection module's imports point to an event bus, a loading manager and a UI decorator that are defined in several places under different packages. The wanted outcome is one shared event bus, one loading helper and one UI decorator across the app. Mixed types break the injection graph and split event delivery.

Today this module imports `app.bus.EventBus`, `app.inject.factory.LoadingManager` and `app.ui.UiDecorator`. Neighbouring code pulls the same concepts from many other packages: `bus.EventBus`, `events.EventBus`, `core.LoadingManager`, `managers.LoadingManager`, `decorators.UiDecorator` and others. Dagger keys bindings by type, so these lookalikes are separate bindings, and events posted on one bus never reach subscribers on another. My plan is to standardise on `org.greenrobot.eventbus.EventBus`, `app.inject.factory.ProgressDialogHelper` and `ui.UiDecorator` in every file.

I import `ProgressDialogHelper as LoadingManager` instead of renaming every use site. That keeps the bodies of these files unchanged, and the same alias goes into the other Kotlin files. Java files have no import aliases, so their member injectors and factories take the real names directly. I still need to check that `ProgressDialogHelper` offers every method callers use on `LoadingManager`, and that subscribers use greenrobot's `@Subscribe`. A test should show that the injection graph builds and that one bus instance delivers an event across modules.